In PhotoView's bitmap-fitting code, the scale factors are named rate1 and rate2. These names don't say which one belongs to width and which to height, so the fit-inside-the-view logic is hard to follow and easy to get wrong when editing. Rename them to say what they measure, and keep the scaling behaviour and debug output exactly the same.

The code divides the bitmap's bWidth by the view's width and bHeight by height, and stores the results in rate1 and rate2. It compares them, and the larger ratio decides which dimension gets pinned to the view. The other dimension is then divided by that same ratio. The logic is right, but only the nearby example comment and the println labels hint at which rate is which. Names like widthRatio and heightRatio make the comparison readable at a glance and make a crossed-up divisor much easier to spot. I'm renaming rather than adding comments because comments drift, while names are checked wherever they're used.

This is a pure rename, so the equal-ratio case still falls into the else branch, the println labels stay as they are, and the values printed don't change. The example comment has to use the new names too. Both variables look local to this method, but I'll still search the class for other uses. A test should check that an 800x600 bitmap in a 400x400 view still ends up at 400x300.